The SDK callbacks across the ad adapters use meaningless parameter names like i, s, a, b, v and v1, so error and render handlers are hard to read. Give them descriptive names (code, extra, msg, width, height) so the error-reporting paths can be understood at a glance. Behaviour must not change.

In KSMixAdViewUtil, the video play listener's onVideoPlayError takes two ints named a and b. It only forwards them through adInteractionListener.onAdShowFail with the fixed code 70031 and a message built as "a, b". The comment above the listener repeats those opaque names. Across the other Kuaishou, GroMore and BZ adapters the same pattern shows up: onError(int i, String s), onVideoPlayError(int i, int i1), onAdFailed(int i), onRenderFail(View, String s, int i). I'll rename these to code/extra, code/msg, and width/height for onRenderSuccess, which should make the load and show failure reporting readable.

This is a pure rename. Parameter names aren't part of the override signature, so the SDK interfaces still match, and every use inside each body has to be renamed together. I'll update the comment to say "code, extra" so it stays accurate. The message format and the 70031 code stay exactly as they are. A test, if one is added, only needs to confirm that onAdShowFail still receives "70031" and "<code>, <extra>".